The month chooser in the chart screen calls RecyclerView, its adapter, its view holder, its layout manager and its item decoration through one- and two-letter method names such as a, b, d, e, m, g and N. They are not the public RecyclerView API, so the screen cannot be built or run against the standard RecyclerView library the module is moving to. The sticky year header also reads the first visible row before checking that there is one. The chooser should use the real API, keep its current look and behaviour, and not fail when no row is visible.

At the moment ChartChooseMonthFragment talks to RecyclerView through names whose meaning is unclear: holder.g() in the item click listener, recyclerView.a(...) for both the item decoration and the scroll listener, recyclerView.m(...) for the initial and later scroll, adapter.d() after the active month changes, parent.e(view) inside YearHeaderDecoration, overrides named a and b on the decoration, and layoutManager.N() plus parent.d(...) for the sticky header. The public RecyclerView classes have no such methods. So this file probably won't compile against the androidx library. Worse, a and b are marked @Override on the decoration but override nothing in the public class, so they would not compile either. Other parts of the module are moving to the standard libraries too: ChartViewPager now extends androidx.viewpager.widget.ViewPager, and HistogramView reads its styleable from its own R. This file has to follow the same move.

I go by what each call does in context. The click handler needs the holder's position, so that becomes getAdapterPosition. Registering the YearHeaderDecoration becomes addItemDecoration. The scroll listener becomes addOnScrollListener. Both scroll calls, which aim one item before the active month and clamp to 0, become scrollToPosition, and I leave the Math.max clamp as it is. After the active year and month are set, the adapter must rebind everything, so that is notifyDataSetChanged. In the decoration, getItemOffsets and the per-child loop need the child's adapter position, which is getChildAdapterPosition. The two drawing hooks are onDraw, which draws headers into the gap reserved above the first item and each December, and onDrawOver, which draws the sticky year header. Each override must call the matching super method.

For the sticky header I need the first visible position, which is findFirstVisibleItemPosition on the LinearLayoutManager, and then its view through findViewHolderForAdapterPosition. I'm keeping the LinearLayoutManager cast, since the fragment sets a LinearLayoutManager itself.

The existing code has an ordering bug here. It fetches the holder for firstVisible and takes its itemView before the firstVisible == -1 guard runs. When nothing is laid out, for example during the first pass or with an empty list, findFirstVisibleItemPosition returns -1, and looking up a holder for -1 gives nothing to take an itemView from. So the guard has to come first, and the view lookup comes after it. The rest of onDrawOver, which sets headerYear from indexToYearMonth for the scroll listener to read, stays the same.

I considered keeping the short names and adding a thin wrapper class, but that would keep the headers unwired, because the framework only calls onDraw and onDrawOver. It would also leave the file unlike the rest of the module, which now uses androidx directly. Renaming to the real API is smaller and makes the overrides real.

For tests, a Robolectric test of the fragment would pin the important behaviour. After layout, the list should be scrolled so the item before the active month is first, or item 0 when the active month is the first item. getItemOffsets should reserve headerHeight above position 0 and above each December. Calling onDrawOver on a decoration attached to an empty RecyclerView should return without throwing. A click on a row should select the month at that row's position.